The repository configuration class has fallen out of step with the helpers it depends on, whose names have been tidied up in the classes around it. It still opens its config file through a config-file and config-directory pair, and still calls the older parse-style lookups for authors, conversion directions and source types, and the older section key for registered entries. It should open its settings from the same root and cache locations the installer code now prepares, and use the current lookup names throughout. That way the project builds, and reading and writing repository settings behaves the same as in the neighbouring code.

Today `forRepository` opens the backing file with `config.getConfigFile()` and `config.getConfigDir()`. Authors are turned from ids with `Author.parse`. Directions go through `ConversionDirection.parse` and are written back with `getValue()`. `getSourceType` runs the stored password value through `SourceType.parse`. The section list, `containsEntry` and `addEntry` all work against `SectionKey.REGISTRY`. The neighbouring classes (the certificate store, the configurator, the installer) are moving to `ConfigFile.openFileConfig`, `SectionKey.forName`, `SettingKey.ofGroupKey` and similar names. This class now refers to lookups that no longer match the surrounding API.

I could keep the old names alive as aliases on `Author`, `ConversionDirection`, `SourceType` and `SectionKey`. But the other callers are already moving over, and two names for one lookup invite drift. So I update the call sites here instead: `Author.fromId`, `ConversionDirection.fromName` with `getName()` on write, `SourceType.fromKey`, and `SectionKey.LICENSE` for the entry section. The open call changes to take `config.getRootDir()` and `config.getCacheDir()`. This changes which location the file is opened from. That is probably meant to line up with the installer, which creates the cache and root dirs through `createDirectory` before writing config. I still need to confirm that these two arguments match the parameter order `openFileConfig` expects.

For consistency, all three section-key uses (`getSectionNames`, `containsEntry`, `addEntry`) have to switch together. Otherwise an entry added under one key would not show up in the listing or the contains check. Direction writing and reading must also stay symmetric. What `setDirection` stores via `getName()` has to be what `fromName` accepts, or a saved direction would throw on reload. The existing null handling stays as it is. The author getters return null before parsing when no id is stored. `getDirection` still throws "Unknown translation direction '%s'" when the lookup yields null. The list conversion still walks the ids one by one.

A test should add an entry and check that it appears in `getSectionNames` and that `containsEntry` returns true. It should set a direction, read it back, and get the same value. It should check that an unrecognised direction string produces the formatted error. It should check that author ids, both single and in a list, come back as the matching authors. It should also confirm that the config written through `forRepository` lands under the root/cache location the installer sets up.